The bridge callback type's reply method is being renamed from onCallBack to call. CreateBleConnectionHandle still calls onCallBack on both its success path and its error-reply path, so it must move to the new name. Otherwise the BLE connection handler stops building or stops reaching the JavaScript side.

CreateBleConnectionHandle sends the page a result in two places. The connection path builds a result holding connectionStatus and passes it to function.onCallBack when function is non-null. The error helper builds a JSONObject with status and msg taken from the JsErrorCode and passes it to callBackFunction.onCallBack, also behind a null check. The callback type is switching its entry point to call, and nearly every BridgeHandler is following it, from ControlDeviceHandle to TakePhotoHandle. This class has to follow too. I am not keeping an onCallBack alias. One method name for every handler is the aim.

The change is only the name. The payloads, the null guards and the DeviceException catch that logs at info level stay as they are. The callback type itself and any handler not yet moved still need a look so nothing is left calling onCallBack. A test should check that both the connection result and an error reply still reach a mock callback through call, carrying the same fields as before.